The supervisor's edit of a time entry is tested only by calling the repository's edit directly, in the employee-focused edit test. It is not tested through the flow a supervisor actually uses: the employee's time card is loaded, then the entry is changed. That test should check the PATCH the server receives, carrying the new time and the supervisor's note and leaving out the employee's note.

Today EmployeeTimeEntryEditTest covers both roles. It has a supervisor case that calls edit with isMyTimeCardView = false, changes relativeEntryTime to 8:30 and asserts two replace operations, one for /relativeEntryTime and one for /supervisorNote with "Late". That case skips the setup the supervisor really goes through. The time card is never fetched the way the pager the form opens from would fetch it. SupervisorTimeCardsTest already owns the supervisor screens and their mock server, so I'd rather drive the supervisor edit there. First, fetchTimeCard runs for E2 in C1 with pay period P1-1207 and isMyTimeCardView = false. Then the entry T1 with supervisorNote "Late" and employeeNote "Bus" is edited. The new test asserts the PATCH operations: the new time and the unchanged supervisor note, and no employeeNote.

This means the supervisor test moves out of the edit test. That file's doc comment then has to describe only the employee's own card and point to SupervisorTimeCardsTest for the supervisor case. Its assertTrue import is no longer used and goes too. In the supervisor test's dispatcher I need a PATCH route for /time/v2/companyAssociations/C1/timeEntries/T1. I also need imports for the domain types, runBlocking, LocalDateTime and jsonArray, which I'll use to read the patch body.